When a widget dialog shows the future-date picker for a cash transfer, the screen that opened it never learns which execution date the user picked. It can also not get the choice from the standing-instruction variant. There is no way to register a callback on the dialog for either case, so the choice is simply lost. Callers should be able to hear about the chosen date, and the standing-instruction choice, the same way they already hear about popup item selections. The date should arrive as an ISO date string, year-month-day, once the user confirms and closes the dialog.

CBCustomDialog already lets a caller register a CBNavigationPopup.OnPopUpItemListener through setPopUpItemListener. It offers nothing comparable for the two cash-transfer fragments it can host, CCCashTransferFutureDateFragment and CCCashTransferFutureStandingInstructionFragment. Those fragments have their own selection listener interfaces, OnFutureDateSelectedListener and OnStandingInstructionSelectedListener. But whoever calls CBCustomDialog.newInstance and shows the dialog has no way to hook into them, so the result never leaves the dialog. That gap is the whole problem.

I am adding two setters, setFutureDateListener and setStandingInstructionListener, next to setPopUpItemListener, and storing them in fields on the dialog. Listeners can't go into the arguments Bundle because they are not serializable. Making the dialog cast its host activity or parent fragment to the interface would force every opener to implement it. A plain setter follows the pattern the class already uses, so callers keep one style. A setter-held listener does not survive the dialog being recreated after a configuration change. That is the same limitation the popup listener already has, and I'm not solving it here. I still need to check how the dialog hands these fields to the hosted fragment when it builds it from CBWidgetModel.className. I also need to make sure a missing listener is tolerated, so dialogs opened without one don't crash.

The callback signature for the future date carries an ISO date string and a label. Callers will mostly care about the date. The label is probably the display text derived from the widget's row, such as the "Ausführung am" title. I'll confirm what the fragment actually passes. The date should only be delivered when the user confirms by closing, through the close_btn_ll view, and not on every picker change. That part of the wiring also needs a look.

The test should pin down the end-to-end path. It runs a Robolectric AppCompatActivity with ScreenHelper.INSTANCE pointed at it. It builds a CBWidgetModel whose className is CCCashTransferFutureDateFragment, with resid 79 and one CCRowItem. It passes the model under the "widget" key, registers a future-date listener that captures the value in an AtomicReference, and shows the dialog. After idling the main looper and clicking close_btn_ll, the captured string must match a four-two-two digit date pattern. Asserting only the format keeps the test independent of today's date. I'll pass the captured value as the assertion message so a null or oddly formatted result is visible when it fails.